The enchanting and ritual flow has several bugs. If the player who started a ritual is offline when it stops, nearby players never get the stop visuals, so the altar effect keeps playing for them. When a curse is rolled but no curse fits the weapon, a normal enchantment is applied while chat and the log still say a curse took hold. The chat message seems to show the enchantment level twice. An enchantment already on the weapon is treated as conflicting with itself, so it can never be chosen again to level it up.

Today, when a ritual stops, the code looks up the owning ServerPlayer. Only if that player is online does it send the SyncRitualStatePacket and the RitualVfxPacket that ends the altar effect. The VFX packet is sent through sendToNear using the player's current level. So if the owner logs out, no one near the altar is told the ritual ended and the effect stays on their screens. Using the player's level is also wrong on its own terms: if the owner has changed dimension, the packet goes to the wrong level. The altar's level is what matters. I'll record the altar's dimension as a ResourceKey<Level> on ActiveRitual when the ritual is registered, because player.m_9236_() is the altar's level at that point. On stop, I'll resolve it with server.m_129880_ and send the stop VFX whenever that level is non-null. The state packet stays limited to the owner, since it is that player's own state. Keeping the field next to the existing ones on ActiveRitual avoids passing a level through every stop path. Anything that rebuilds an ActiveRitual without going through start still needs a look, because the field would be null there. I should check whether server.m_129880_ tolerates a null key or whether that needs guarding.

In the enchant roll, when rolledCurse is true the pool is narrowed to curses that fit the weapon. If that list is empty, the code quietly falls back to the full pool but leaves rolledCurse true. The result is a red "curse took hold" message and cursed=true in the log for what is really a normal enchantment. Clearing rolledCurse in that fallback fixes the message colour, the prefix and the log in one place. It does not push the code into the ritual-school filtering branch, because that is an else-if on the same chain.

The chat line builds its text from chosen.m_44700_(newLvl), which probably already includes the level numeral, and then appends lvlStr, so the level most likely appears twice. I'll build the name from the translation key (m_44704_) through Component.m_237115_ instead, so lvlStr is the only level text. The log line can keep m_44700_, since it prints newLvl separately anyway and is not shown to players.

In the candidate filter, every existing enchantment on the weapon is checked for compatibility in both directions. An enchantment is not compatible with itself, so a candidate the weapon already has always counts as a conflict. That blocks upgrades. Skipping the entry whose key is the candidate itself fixes this and still catches real conflicts with other enchantments.

Tests should cover the following. Stopping a ritual while the owner is offline still sends the stop VFX to players near the altar. Stopping while the owner is in another dimension sends it to the altar's dimension. A curse roll on a weapon with no applicable curses gives a non-curse message and cursed=false. The chat text shows the level exactly once. An enchantment already on the weapon can be picked and raised, while one that truly conflicts is still skipped.